Several GUI test classes each carry their own private copy of the same helpers: the centre point of a table row and the search for a popup menu item by its text. Copies drift apart, and a new calendar-view test would need them too. Put one shared version where every test can use it.

TaskTableDragTest has a private static centre(RowShadeTable, int) that takes getCellRect(row, 0, true) and returns the middle of that rectangle, so its synthetic mouse presses and drags land inside a row. ChartJobsTest has an identical copy, and it also has its own recursive popup-item search. A calendar view jobs test is coming and would need a third copy. I'll move centre into AppFixture, which already holds the shared startup, service and step helpers, and statically import it here. The two copies are identical, so nothing changes in what the tests do.

Once centre is gone, this file has no use for java.awt.Rectangle, so that import goes. Point stays because the dispatch helper still takes one. In ChartJobsTest the same happens, and its popup search is handed off to AppFixture.popupItem. The check is that the drag tests still pass unchanged. They already cover the shared centre.